Tidy up the listener-handling code in the bounded interval base class. A few spots are harder to read than they need to be. In one, a local variable exists only to be passed straight into a call. In another, a cryptic name `wl` holds whatever entry matched during removal. The weak wrapper's `toString` builds a short string with an explicit StringBuilder. Behaviour must stay exactly the same.

The add path wraps the listener in a `WeakListener` inside the `synchronized (listeners)` block. It then stores the wrapper in a final local whose only use is the very next `listeners.add` call, so I can pass the new wrapper directly. In the removal branch for plain listeners, the loop unwraps each registered entry, compares it with `equals`, and remembers the match in `wl`. That name reads as "weak listener", but the remembered entry may be a wrapper or a directly registered listener. Calling it `matchingListener` says what it holds. The loop logic stays as is: it keeps assigning on every match, the null check stays, and so does the `remove`-then-assert. Whichever registration was recorded last is still the one removed, and only one is removed per call.

In `WeakListener.toString`, the StringBuilder chain gives the same text as plain concatenation, "Weak[" + listener + "]". The fallback branch with class name and hash code is unchanged. This is a pure refactor, so nothing else has to change. Existing tests for adding and removing listeners, including duplicate registrations and the `toString` output of a live wrapper, should pass unchanged.